When a chat is open on screen and the app is in front, new messages arriving in that chat still produce a system notification. That notification is redundant and distracting. Messages for the chat the user is looking at should not notify while the app is in the foreground.

Right now the method in NotificationsController that shows notifications for new incoming messages skips a message when it is dated at or before a dismissal date or when its dialog is muted. Nothing checks whether the user is already looking at that dialog, so an open chat still raises a notification. I want to add one more skip condition. A message is skipped when ApplicationLoader.mainInterfacePaused is false and MessagesController reports the dialog as visible. Requiring the interface not to be paused matters. A chat fragment can stay "visible" after the app goes to the background, and those messages should still notify. The check sits before putPushMessage and the SpeechNotifications defer, so a suppressed message never reaches read-aloud handling. The doc comment needs updating to mention the new case.

In the existing test the chat with ann is already in front on account 31. I'll send a message from account 30 to bob and wait until account 31 observes didReceiveNewMessages, then idle. After that I assert that ann's notification still shows the earlier "Dinner at 8?" text and not "On my way". That pins down that the open chat's message did not replace the notification.